When the server is unreachable and a tool page fails to load, the "Loading" overlay stays on screen after the connection-error alert is dismissed. This leaves the app unusable. The overlay should be cleared whenever navigation fails, just as it is after a successful load, and a test should confirm it.

In NetController, the navigation delegate turns off FogOfWar on failure only in didFailNavigation, which also shows the connection-error alert unless the code is -999 (a cancellation). A failure before any content arrives, such as a refused connection, probably goes through the provisional-failure callback. That callback is not overridden, so the overlay that update switched on stays visible. I could reset the overlay again in a broader place, but the simplest fix is to implement didFailProvisionalNavigation and forward it to didFailNavigation. Both failure paths then share the overlay reset and the alert, including the -999 exception. The comment there should say "each" callback rather than "either".

In ToolsTest, the lookup of the overlay inside page() can move into a small fog() helper. page() keeps its alpha check through that helper. The stopped-server test then asserts that fog() has alpha 0.0 after clickAlert dismisses "Could not connect to the server." This checks that the overlay is gone on the failure path, not only after a successful load.